The load-listing service in CenManListadoCargas has two bugs. When a database error happens, the error is swallowed and the caller gets no business error. When no earlier filter conditions are present, the generated WHERE clause starts with a stray "AND", which produces invalid SQL. Both should behave correctly.

In the SQLException handler, Exception_helper.convertToCenBusinessRuleException builds an exception, but its result is discarded. Execution then runs through the finally block, which closes the ResultSet before its statement, and the method continues as if the query had succeeded. The caller never learns that the database operation failed. The fix is to throw the converted exception, since the helper returns it, so callers receive the business-rule error with _ERROR_BUSSINES_CODE and the formatted message. The cleanup in finally still runs. I should check whether the method's signature already declares or allows that exception type.

For the WHERE builder, the join condition between CENMAN_EM_TIPO_TBJO and CENMAN_EM_ORDEN_TRABAJO is always appended with a leading " AND ". If none of the preceding optional conditions were added, isFirst is still true and the clause starts with AND. I'll use the same isFirst pattern the other conditions rely on, choosing " " or " AND ". I also need to look at whether isFirst should be set to false after this join, so that later fixed list-type conditions get their AND. A test should cover a query with no optional filters and one with filters, plus a forced SQLException that must propagate to the caller.